On the talent list, when there are no banners and a pull-to-refresh brings in a new talent, the new talent sometimes never gets its own row. The banner and talent answers can land in the same frame, and the collapsed banner header ends up where the talent's row should be. Every talent that the server returns should appear as a normal row, whether or not banners exist and whatever order the two answers arrive in. This needs a test that reproduces that timing. The layout test should also match the banner sitting inside the list's header.

Today the activity inflates the banner header with a null parent and adds it to the list with addHeaderView. To show or hide it, showBannerHeader and hideBannerHeader each build a brand-new AbsListView.LayoutParams. Show uses MATCH_PARENT by WRAP_CONTENT. Hide uses MATCH_PARENT by 1, so the header row stays in place and the click offset does not shift. That looks harmless, but ListView keeps its own state on the header's layout params. That state probably includes the view type that marks the view as a header, which the recycler must not reuse. Swapping in fresh params likely wipes that mark. When hideBannerHeader runs in the same frame that the adapter gets a new talent, the list can treat the header as an ordinary recyclable row. The new talent's position is then filled by the banner header instead of a row of its own.

The fix is to stop replacing the params object and only change its height. showBannerHeader sets height to WRAP_CONTENT and hideBannerHeader sets it to 1, on whatever getLayoutParams() returns, followed by the same invalidate and requestLayout calls. For that to work, the header needs real params from the start. So initHeader inflates header_banner against lvTalents.getListView() with attachToRoot false. The XML root then gets list-appropriate layout params without being attached twice. Another option would be to copy the old params' fields into a new object. That still throws away the object the list holds, so editing in place is simpler and safer.

The existing layout test asserted that the banner's bottom sits at or above the list's top, as if it were a separate band. Now the banner lives in the list's header. The test should instead check three things: the list's top sits at the bottom of the divider below the action bar, the banner still has a height, and the list still reaches the bottom of its parent. I rename the test to match. I also pull the wait-until-loaded loop into a small helper, because the new test needs the same setup.

The new test must reproduce the timing. It first inserts a talent into the ApiServer store and calls refreshFromServer. It then waits until the main looper has work queued, which means the talents' answer is pending. Next it posts hideBannerHeader to the main looper so it lands before the next frame, just as the banners' answer would. It idles the looper until the list has at least three children. Finally it asserts that the child at index 1, just after the header, shows the name "Mia" in its tvName.

Because the store is shared, the test must clean up in a finally block. It removes the inserted talent by its id and refreshes until the adapter holds at most one talent. That way the other tests still see only the seeded talent. The wait loops are bounded so a regression fails rather than hangs.